The player's regular-race opponent list is exposed under the name "dashboard". That name says nothing about what it holds, and it sits beside the championship opponent list and is loaded from the settings' enemies section. It should be named for what it is, so race code reads clearly.

Player keeps a ContestGroup field called dashboard. It is created empty in the constructor and filled in readFrom from settings.getEnemies(), next to a separate championshipEnemies group. DuelRaceMode reaches it through getDashboard() in three places. First, the start check tests isAllowed for the active car and throws NEED_UPDATE_ENEMY_LIST. Second, applyLoss records a lost entry and calls updateContest. Third, the win path saves the builder's result through updateContest. The mismatch between "dashboard" and the enemies data it carries is the whole problem. I'll rename the field, the getter and the setter to enemies, getEnemies and setEnemies. Keeping a deprecated getDashboard alias would just preserve the confusing name.

Behaviour must not move. In DuelRaceMode I only swap the accessor, and I leave the isAllowed condition, the exception text and the updateContest calls as they are. Every other caller of getDashboard or setDashboard, probably the settings loading and enemy-list refresh code, needs the same rename, and the compiler will flag any I miss. A test should confirm that after readFrom, a duel loss and a duel win both update the same group loaded from the settings' enemies section.